When a user confirms a new episode through the negative button of the episode dialog, the episode list is re-sorted oldest-first, unlike the rest of the episode list, which shows newest first. Newly added episodes should keep the list's newest-first order.

In NegativeEpisodeListener's onClick, the code clamps the hour of calendars[0] with Math.min(12, this.hour) and sets the episode's end time in seconds. It then adds the episode to fragment.episodes, sorts that list with EpisodeComparators.ascendingComparator, and calls notifyDataSetChanged on the EpisodeSettingsAdapterCopy. The ascending sort is the problem. The episode list is probably kept newest-first elsewhere in the fragment, so this one path flips the whole list around when a user adds an episode. EpisodeComparators already provides descendingComparator, so the fix is to sort with it here.

I could drop the sort and insert the episode at the right index, but a full sort plus notifyDataSetChanged matches how the list is refreshed now and keeps the change to one line. I should still check whether the positive-button listener or the initial load sort the same way, so every path agrees. A test should add an episode into an existing list and check that the list is in descending order afterward.